The case of items with no ICMS base or rate is tested only on its own, in a file where those items are the only content. That leaves a gap: nothing checks that such items behave correctly when they sit next to normal taxed items in the same document or note. I want the existing C300 and E025 tests to cover both kinds together. Taxed and untaxed lines should each come out correctly and in order, and untaxed goods should not be merged into or change the taxed group.

Right now `itensSemBaseNemAliquotaTemIcmsZero` builds a PE file whose C300 document has one item with empty base and rate, plus an E block note with two empty mercadorias under CFOP 5102. It asserts one C300 line with "0,00" ICMS and one E025 line of zeros with an empty rate field. The neighbouring tests cover the taxed paths: a C300 item with base 30 and rate 18, and an E025 group for 5102 at 18%. Because each scenario runs alone, nothing shows that the empty-rate path and the taxed path work together.

The risky part is grouping in the E block. E025 appears to group mercadorias by CFOP and rate. When a note mixes 5102 at 18% with 5102 at no rate, the output should be two lines. The taxed line must stay exactly "160,00|18,00|28,80…|5,00|2,00", unaffected by the empty items. The zero line should come second and hold the two empty mercadorias as one entry. A single-item test cannot catch a regression that merges them or drops one. In C300 the risk is smaller but similar. A second item with empty values should print its own line after the first, with the base and rate fields empty and "0,00" ICMS, and the first item's "30,00|18,00|5,40" should not change.

So I am removing the standalone test and putting its inputs into the two existing tests. The C300 test gets `item("2", "", "")`. The E025 test gets the two empty `mercadoria("5102", "", "")` entries after the taxed ones. The single-line `linha` lookup only returns one match, so these assertions compare ordered lists of every matching line. That needs a `linhas` helper next to `linha` and `asList`, and I still need to confirm both are available in the test class or add them. The E020 check on the E025 test stays as it is, and it matters here. Its totals "160,00|0,00|160,00|28,80" must stay the same when zero-valued items are present. That pins down that empty items add nothing to the period totals.

The tests should fix the exact line order, the empty rate field next to "0,00" ICMS, and the count of E025 lines, which is two and not three. Two identical empty mercadorias must collapse into one group.